The Robolectric tests in UssdTest and its sibling classes rely on pages left behind by earlier tests being cleared. Today that happens only after each test. When a test class runs after another, leftover page singletons can still be on an old MainTask. The next MainTask then cannot show them, so the test breaks depending on run order. Every test should start from a clean slate.

Right now leavePages runs only as an @After hook. It walks MainTask.Instance's support FragmentManager and removes each fragment with commitNowAllowingStateLoss. That covers the tests in this class. It does not cover a MainTask left by a test in another class, and those pages can still be attached when this class starts. So I want the same cleanup to run as @Before too, putting both annotations on the one method instead of writing a second method.

Running it before a test means it can reach fragments from an earlier test. Those fragments' receivers probably went away with that test, so removing them can throw. I'll wrap each removal in a try/catch on RuntimeException and keep looping, so the other pages still get removed. DeviceLinkTest and ProductsTest carry the same helper and need the same edit, including the org.junit.Before import. A check would be to run these classes in different orders and confirm each test still finds its pages shown.